Job handler code that runs retried or long-running actions has no shared way to rethrow failures as the product's common exception, to pause between attempts, or to check whether the current thread's session was cancelled or failed. These are needed so handlers stop working once a session is aborted.

Today ApplicationContextProvider only exposes static lookups over the Spring environment, such as getStringEnvironmentProperties, which returns the configured values or an empty array. Nothing on it helps the top-level job handlers, which are gaining an ErrorHandler through AbstractExtendedHandler and ErrorHandlingProvider, with the plumbing an error handler probably needs: converting a Throwable into CommonException, sleeping between attempts, and knowing whether to give up because the session is no longer alive. I'm placing these as protected instance methods so subclasses and test doubles can override them. For example, a test can stub sleep to avoid real waits, which a direct call to ThreadUtils.sleep would not allow.

The abort check reads the session bound to the thread through SessionUtil.getSession. If no session is bound, it must return false rather than throw, so the null check comes first. Only then does it test isCanceled or hasError. Tests should cover three cases for isSessionFactoryAborted: no session, a cancelled session, and a session with an error. They should also check that throwError always throws the result of CommonException.cast.